In the care-mistake picture grid, tapping an empty slot opens the add-media dialog with a hard-coded 0 as its type. That number says nothing about whether photos, videos or both are wanted. The slots already hold videos as well as pictures, so users should clearly be able to pick either one.

In CareMistakePicAdapter, when an item has an empty url and canClick is true, the click handler records clickIndex and calls Util.showAddPicDialog(mContext, 0). The second argument is the media type to offer. The adapter already handles items with isVideo set by opening a detail view, so the grid clearly holds both kinds. A literal 0 hides which kind is meant, and whether 0 means "all" depends on the picture-selector library's numbering, not on anything this code controls.

I am passing PictureMimeType.ofAll() from com.luck.picture.lib.config instead of another magic number, so the request reads as "photos and videos" and follows the library if its constants ever change. I still need to check how Util.showAddPicDialog forwards this value. I also need to check that the activity receiving the result handles a returned video for the slot at clickIndex, and that any other callers passing 0 get the same treatment. A test should confirm that tapping an empty slot offers both images and videos.